The article screens keep throwaway local variables with unclear names (tagG, a, and similar ones in the adapter and fragment) that are each used exactly once. They make the code harder to read. Tidy them away with no change to what users see or how the screens behave.

In ArticleDetails, the author line is built into tagG and then passed straight to author.setText. The result of jsonArray.length() is stored in a, and a is read only by the empty-list check that chooses between the intent's body text and the section list. Neither name says anything, and neither value is used again. The adapter has the same pattern with abc around formatNumber, and so does ArticleFragment.newInstance with a local it returns at once. I am inlining each expression at the place it is used. That keeps evaluation order and behaviour exactly as they are. Giving the variables better names would also work, but for single-use values it only adds lines.

Some behaviour is untouched, and I am leaving it that way. Concatenation still turns a missing tag or batch into "null". Integer.parseInt still throws on a non-integer view count. The length check still only tests for zero. A test should confirm that the author text, the empty-data fallback that shows details and hides recyclerView, and the formatted count all come out as they do now.